The account and authentication handlers report results to the SDK callback as bare integers, such as 0 for a successful welcome login and -40 or -41 in the authentication checks. Nobody can tell from the code what each number means, or whether two zeros mean the same thing. I want every handler to report through one shared, named set of result codes, without changing the values callers receive.

Right now, when the welcome flow finishes, `WelcomeHandler` calls `callback.onResponse(0, null, null)`. The only thing that explains that zero is the comment saying success carries no message and no data. The authentication handlers do the same thing with -40 for a request error, -41 for not authenticated, and 0 for authenticated. So a login success and an authentication success are both literal zeros, and you can't tell them apart. I'm putting these codes in one shared class of constants rather than adding a private constant to each handler. A private constant per handler would keep the meanings scattered, and the same value could still drift between handlers. Here I'll use a login-success constant, and the auth handlers get their own names. The constant has to keep the value 0 so existing integrators see no change. That holds for every code I replace.

While I'm editing this file, I'll rename `tv2` to `titleView` so it describes what it holds. The title formatting stays the same, and so does its behaviour with a null screen name. I'll also rename the `arg0` parameters to `code` in the auth listeners. A test should assert the exact numeric values each callback still receives: 0 on welcome success, and -40, -41 and 0 on the auth paths.